In the drug search screen, loading the next page of results while scrolling resets the list. A fresh list replaces the old one and the view jumps back to the top, so the user loses their place. Later pages should be appended to the list already shown, keeping the scroll position.

Right now showSearchResult adds each incoming page to drugList. It then always builds a new DrugSearchAdapter and calls recyclerView.setAdapter. Swapping the adapter on every page makes RecyclerView throw away its layout state, so the rows the user was reading vanish and the list starts again from the top. The data itself is correct, since drugList grows across pages; only the adapter swap is the problem. I'll keep creating a new adapter when currentPage is 1, because a new search should start clean. For later pages I'll call notifyDataSetChanged on the existing searchAdapter, which already holds drugList. One gap: hasNext is passed to the adapter's constructor, and it probably drives the footer. On later pages the adapter would keep the first page's value, so that still needs a look.

The doc comment should say that the first page sets a new adapter and later pages extend the list it shows. A test should load a first page of 10 and scroll to the end to trigger page 2. It should check that the count reaches 12 and that the adapter is the same instance as before.